When error logging is not allowed and the current analytics logger has lost its configuration, the worker service is supposed to discard that logger and build a fresh one. Instead it keeps handing back the same unusable logger. A usable, configured logger should come back instead.

When StringEncoder.isAllowed is false and the tracker's configuration is null, the code swaps AnalyticsLogger.instance with AppUtils.analyticsLogger. The next block builds a new logger only if the instance is null or its tracker is null. The cache always holds the logger that was last created here, so the swap just puts back the same unusable object. Its tracker is still non-null, the rebuild never runs, and the dead logger stays in place. The comment on the first block claims the opposite of what happens.

I set the instance to null instead of reading from the cache. That forces the existing null check to build a new AnalyticsLogger with edgeEffectPair and store it in both places. Clearing the cache as well is not needed, because it is overwritten right away. I also fix the misleading comments. A test should place the same configless logger in both the instance and the cache, send message 10 to the service, and check that getInstance returns a different logger whose tracker has a non-null configuration.